Two problems in player handling. Walking into liquid does not slow the player, and holding shift there still gives the sprint speed; liquid should slow the player down. Also, when adjacent tile drops are removed together, some removed drops stay in the player's drop list, which probably lets dropped items be counted again later.

The speed block in Player picks between the shift sprint speed of 46.4f and a normal speed. Nothing looks at the tile under the player. I'll put a liquid test, collisionLiquid(0, 0), ahead of the shift check, so that liquid wins even while shift is held. In liquid the speed becomes 20.300001f, well below sprint. I still need to compare it with the normal speed in the else branch and confirm that collisionLiquid does what I expect with zero offsets. Testing liquid first is simpler than sprinting and then scaling the speed down afterwards.

The cleanup loop over dropList calls remove(i) and then increments i. Every element after a removed one shifts down one place, so the next element is skipped. If it is also removed, it stays in the list. Writing remove(i--) revisits the same index. The inventory test should reopen the bag after drops, split a stack, and check that holdingTileStackSize is 2, not something inflated by stale drops.